BrandTable's schema helpers name their database parameter purchaseVoucherDatabase. That suggests brands belong to a purchase-voucher database when they don't. I want neutral, accurate parameter names matching the other table helper classes so readers aren't misled about which database these methods act on.

BrandTable's createTables, dropTables and reset each take an SQLiteDatabase called purchaseVoucherDatabase. Probably the class was copied from a voucher table and the name was never updated. The methods only run CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS against whatever handle they get. The name implies a specific database, which is misleading to anyone wiring up schema setup. I'm renaming it to database. That fits what ServiceRequestTable already uses. It's also what I'm applying to BrandProductCategoryMappingTable, which has the same leftover name, and to BusinessProfileTable, which uses userDatabase.

This is a pure rename of a parameter. Signatures keep the same type and visibility, so callers are unaffected and behaviour stays identical. The SQL, the log message and the doc comments about keeping rows versus losing them all stay as they are. No new test is needed. Existing behaviour should still hold: createTables is idempotent, and reset drops and recreates an empty brand table.